The StarBurst putter builds the mftp command line with a target spec that does not always match the localTargetDirectory the flow is configured with, which is the directory the receivers write into. The command line should carry that configured directory, or the default when unset, so receivers deliver where the config says.

When it builds the command line, the putter appends the command program and the commandLineOptions. It then takes the target spec from getTargetSpec(). A non-empty spec gets a trailing separator, and an empty one becomes null. The comment says "out/a" becomes "out/a/", "out\a" becomes "out\a\" and "out" becomes "out/". My understanding is that getTargetSpec() probably gives the putter's own destination handling rather than the raw property value. The receivers on the far side need the directory exactly as configured, not one resolved for this machine. So I will read LOCAL_TARGET_DIRECTORY directly, falling back to DEFAULT_TARGET. I still need to check what DEFAULT_TARGET holds and whether it can be empty. The empty-to-null and separator rules stay as they are.

The new delivery integration test runs an "sb" flow through putStarBurstCLI with a stub mftp and sets no localTargetDirectory. It should therefore pin down that the default target reaches the command line with a trailing separator. A case with an explicit directory would show that the property value is what gets passed. Flows now skips its extra putDirectory when a putter ends the flow, so that test only sees the StarBurst delivery.